In host-run tests, ARouter is initialised again for every test. Each re-init after the first fails because routing state from the previous init survives the reset. Each test needs a clean ARouter so the suite can run in one process.

BackendEnv resets ARouter between tests. It reflectively sets the hasInit flag back to false, then calls Warehouse.clear() through reflection, with a direct import of Warehouse. That clear does not empty the interceptor index, according to the note in ShadowARouterClassUtils. So on the next init the same interceptors load again into a table that still holds them, and the load fails on the repeated priority. On a device ARouter runs init once per process, so this never shows up there.

I am moving the reset into one static helper on ShadowARouterClassUtils. It calls Warehouse.clear() and also empties interceptorsIndex. BackendEnv will call that helper and drop its Warehouse import. The shadow's getFileNameByPackageName also calls the helper before it scans, so any init path gets clean tables. That is why I put it in one shared place rather than patching BackendEnv on its own. The ReflectiveOperationException catch still covers the call. A test should init ARouter twice in one process, with interceptors registered, and succeed both times.